The "My points" click listener and its sibling listeners carry redundant Kotlin constructs, such as a needless `!!` on `MyAddresses::class.java` and throwaway locals holding `activity.myStatusToggle!!`. These produce compiler warnings and clutter. They should be tidied into idiomatic Kotlin without changing behaviour.

Today, when the status is "12", `MyPointsClickListener` fetches the `MyAddresses` box with `boxFor(MyAddresses::class.java!!)`. A class literal's `.java` is never null, so the `!!` does nothing and the compiler flags it. In the "busy" dialog, the "Изменить статус" positive button copies `activity.myStatusToggle!!` into a local, `statusToggleButton`, only to call `toggleOn()` on it. I drop the local and call `activity.myStatusToggle!!.toggleOn()` directly.

I keep the `!!` on `myStatusToggle` because it still reflects a nullable property. Swapping it for a safe call would quietly change the crash-versus-no-op behaviour, and that is outside a cleanup. `AvailableOrdersClickListener` and `TakeOrderClickListener` have the same toggle pattern, so they get the same treatment. `DriverInfoActivity` gets similar tidying, with generic `findViewById` instead of casts. Nothing should behave differently. A check only needs to confirm that the build is clean and the toggle still turns on from each dialog.